The login tasks behind the issue list presenter are written against a reactive type and method set with unclear names: a.a.c_2, d_2 and e_2, with calls like b(), a(...) and d_(). These are not the names of the reactive library the app builds against, so this class does not fit with the interface and controller that consume it. Several calls to the remote auth, cipher and credentials helpers also need to match the names those helpers expose now.

Credential verification and stored-password login should keep behaving exactly as today and be expressed in the library's real API.

Today both methods build a deferred task through c_2.a(new e_2<Boolean>() { a(d_2 emitter) }). verifyCredentials fails fast with an IOException when connectivity.isConnected() is false. Otherwise it asks remoteAuth about the stored email and passes the boolean answer on as a value, or fails with a plain Exception. loginWithStoredPassword uses the same offline rule. It reads "user_password" from preferences, with an empty string as the default, decrypts it and logs in. Success completes the task with no value, and an error fails it with a plain Exception. Every emission is guarded by emitter != null && !emitter.b(), so a disposed subscriber hears nothing.

The problem is naming, not logic. The method a with one argument means four different things here: fail, emit, create, and subscribe. b() is the disposed check and d_() is completion. None of this is the io.reactivex API. The AuthTasks interface and IssueListController are moving to Observable, Observer and Disposable with onNext, onError, onComplete and onSubscribe, so this class has to match them. The correct mapping comes from how each call is used. a(new IOException()) and a(new Exception()) become onError. a(result) becomes onNext. d_() becomes onComplete, and b() becomes isDisposed(). I move the comments to the same names, including the note that a login produces no onNext call.

I could wrap the old type with an adapter. That would keep two vocabularies alive, and the consumers are already switching, so a direct rewrite with Observable.create and ObservableOnSubscribe is simpler. I keep the behaviour as it is. The IOException versus generic Exception split matters, because the controller comments say offline errors are ignored or handled differently. The verify path also keeps emitting a value without completing, since I am not changing semantics here.

The collaborator calls must follow what the helpers now offer. The remote check becomes remoteAuth.checkAccess with the same ToggleCallback. The stored-password read becomes cipher.decryptFromString. The login call becomes credentials.confirmEmailWithToken with the same CodeCallback. The gateway now writes "user_password" through encryptToString, so reading it back through decryptFromString keeps both sides paired. Whether that pairing holds end to end still needs a look at the cipher implementation.

Edge cases stay as they are. The null and disposed guards stay on every branch, including the early offline return. A missing stored password still falls back to "" before decryption, and what decryptFromString does with an empty string still needs checking. Besides this file, AuthTasks must return Observable<Boolean>. The controller's subscribeOn, observeOn and subscribe chain, its Disposable fields and its observers must use the real names, and the imports change accordingly.

A test should pin down five things. With connectivity off, both tasks fail with an IOException and never call the remote or credentials helpers. A ToggleCallback result of true or false arrives as a single onNext with that value. A ToggleCallback or CodeCallback error arrives as an Exception that is not an IOException. A successful login completes with no onNext. Once the subscriber has disposed, a late callback emits nothing.